When the AdMob link in the ad waterfall gets no ad, the waterfall stops there. This happens when there is no live context, when the network type is not 1, or when AdMob reports a load failure. It should hand over to the next link, as the Facebook link is also meant to, so that a later network still gets a chance to fill.

Today, when the guard in AdMobLoader.load trips, it returns silently. That covers a null or dead context and a network type other than 1, so nothing tells the waterfall to move on. On the online path, the AdListener passed to the AdLoader.Builder is an empty anonymous class, so a no-fill or error from AdMob is dropped as well. Either way nextLoader is never asked to load, and the chain stalls. The fix is to call notifyLoadFailed in both spots. In the guard, it goes before the early return. In the listener, I override onAdFailedToLoad taking a LoadAdError. I'm reusing the base-class hook rather than calling the next loader directly, because FacebookAdLoader is being changed the same way in its guard and its onError. super.load still runs only after the request is issued.

A test should set the links' nextLoader to a counting stub and load each link offline. That should count one handover per link. Online, after idling the main looper, no-fill from each network should hand over once more per link. The network state must be restored afterwards, since it outlives the test.